A page's voice-over clips sit on the server in the Video Files folder, under its VOFiles subfolder. Download Videos does not put them where the app looks for voice-overs, because files in nested folders lose part of their folder path locally. The clips should arrive with Download Videos and play on their page.

downloadDirectoryX walks the FTP tree by calling itself for each subfolder. For the recursive call it passes dirToList as the new parentDir and only currentFileName as currentDir. The local path is probably built from currentDir. If so, a file one folder deeper keeps only the last folder name, so anything more than one level down loses its intermediate folders. The fix I prefer keeps parentDir fixed as the root and grows currentDir by the folder name. That reuses the existing path arithmetic instead of adding a separate local path. At the top level currentDir is empty, so I use the bare name there to avoid a leading separator. I join the parts with File.separator, which I take to be "/" on the device, and I should confirm that dirToList is still built the same way.

Next, ClsDeclaration.VODirectory has to point at VideoDirectory plus "VOFiles/". I set it where the video directory is prepared, so voice-overs are found in the folder Download Videos fills. A test should create real MP3 clips for Q2 on the server under Video Files/VOFiles and run Download Videos. It should then open Q2 and check that the clips play through, with Next and Previous held back until they end.